The list adapters are cluttered with explicit downcasts on values that already have the right type. One example is casting contactItem to ContactItem before reading its section letter, name and sort key. These casts are noise and hide real type mistakes. The adapters should read the fields directly.

In getView the contact adapter casts contactItem to ContactItem three times: to set the section letter, the name, and the phone view, which is filled from getSortKey. The message adapter does the same with msg.getBody(), casting to TextMsgBody in several places. Dropping the casts only compiles if contactItem is already typed as ContactItem, or its type declares those getters. It also needs getBody() to return TextMsgBody, or a generic form that resolves to it. I still need to check how contactItem is declared in getView. That is probably the value from getItem or the backing list. If it is declared as Object, the declaration has to become ContactItem.

Behaviour should not change. The letter view is still shown or set to GONE by the same condition, and the phone view still shows the sort key. I won't fix that phone/sort-key oddity in this change. The body accessor in the message classes probably changes alongside this, in files I still need to look at.

Since this is a compile-time cleanup, a test only needs to confirm that getView still binds letter, name and sort key as before.